The search bottom sheet does not use the standard resource references. View lookups go through `R.ViewIds.*`, and the bottom-sheet container is found through a separate `MaterialIds` holder. Neither matches the `R` class that aapt generates from `src/main/res`, so the fragment breaks the moment the build relies on the real generated resources. I want every view id in this fragment, including the Material bottom-sheet container, to come from the normal generated `R.id`, the same way the rest of the app is being moved over. Behaviour should stay the same: same views, same bottom-sheet expansion handling.

Today `initViews` resolves every view through `R.ViewIds.<name>`: the search box, the history and topic lists, the result tabs, the loading and empty layouts, and the back and clear buttons. The dialog setup further down gets the sheet container with `MaterialIds.design_bottom_sheet`, imported from `material.MaterialIds`. The hand-written `fpt.vnexpress.core.R` is described as a generated-style reference class, now with one nested class per resource type and view ids under `R.id`. It also notes that aapt produces the `R` that is actually compiled. A nested `ViewIds` type is not part of that layout, so these references only hold up against a non-standard holder.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the identifier unchanged, so `loading_topic`, `rcv_result_podcasts`, `layout_tab_result_podcast` and the camelCase ids all keep their exact spelling. The sheet lookup becomes `R.id.design_bottom_sheet`, and the `material.MaterialIds` import goes. The same move is happening elsewhere, for example in `YourNewsActivity` and `CommentBottomSheet`, so this fragment should follow the same convention rather than keep its own indirection. I could have put a `ViewIds` nested class into `R` to keep the call sites as they are. That would fight aapt, though, because it regenerates `R` and would never emit such a type.

`design_bottom_sheet` is an id declared by the Material components library, not by this module. Resolving it as `fpt.vnexpress.core.R.id.design_bottom_sheet` probably depends on the module's `R` including library ids, which happens when R classes are transitive. I still need to check the Gradle setting for non-transitive R. If library ids are excluded, the correct reference is the Material library's own `R`. The failure would be quiet: `getDialog()` is null-checked and so is `bottomSheet`, so a wrong id would not crash. It would just skip the `BottomSheetBehavior` setup.

The import block needs a little care. Swapping `material.MaterialIds` for `fpt.vnexpress.core.R` leaves two identical imports of `R`. Java allows a redundant single-type import, so it compiles, but I may tidy it. The class comment already says `tvWordResults` is looked up twice with the same id. I'm keeping both lookups consistent, and both now use `R.id.tvWordResults`, so the field ends up with the same view either way. Other files in the module probably still import `res.*`, `material.*` or `dialogs.*` holders, and those need the same treatment before the old types can be deleted.

I also need to make sure every id referenced here actually exists in the layout resources under `src/main/res`. A name that only ever lived in the hand-written holder would now fail at compile time. That is better than a null at runtime, but it still has to be fixed.

A test should inflate the fragment's layout and check that each field set in `initViews` is non-null, especially `btnBack` and `btnClear`, since click listeners are attached to them right away. It should also show the dialog and confirm that `findViewById` finds the bottom-sheet container, so the behavior is configured rather than silently skipped.